The social module's callers of CommonUtils still use the helper's old names for the request nonce, the per-request signing key and the response check. These names are being retired in favor of ones that describe what each helper actually produces or checks. The friend-list fetch for invite-available contacts has to move over to the new names so that it stays in line with the rank-list and friend-rank tasks and keeps building.

Right now the worker builds a signed friends URL. It takes a nonce from CommonUtils.generateNonce and a key from CommonUtils.generateDesKey. It passes both to buildSignedUrl and fetches the URL. Then, when owner.shouldFetch is set, it hands the result to CommonUtils.parseResponse with the same key and URL. The helper class is renaming these to describe what they return: a UUID-style nonce, a random hex key, and a relationship-result check. The rank tasks are switching too, so this worker has to follow or it stops compiling. I keep the flow exactly as it is: the same parameters, the same key passed to both signing and response checking, and the same shouldFetch guard that returns null. The only change is which names are called.

I am not changing behaviour here, so the thing to confirm is that the new helpers take the same arguments as the old ones. That looks right, because the other callers pass them identically. I probably also need to search the rest of the project for leftover generateNonce, generateDesKey, generateSignKey or parseResponse calls. A test should check that the key used to build the URL is the same one passed to checkRelationshipResult, and that null comes back when shouldFetch is false.